The transfer confirmation dialog is written against single-letter utility calls whose purpose is unclear: a click helper, a toast helper, and a top-activity lookup. It also uses a dialog setter and a liveness call that probably do not match the current base classes. The same problem runs through the other screens that use the utility library, so they need the same cleanup. The dialog should read clearly and build against the library's real API. Its behaviour must stay the same: debounced buttons, short toasts, and the 1002 notice dialog shown over the current activity.

Right now `bindView` wires the sure and wallet buttons through `p.b`. `transferAccounts` reports through `ToastUtils.b`, and the 1002 error path builds a `CommonDialog` from `a_2.f()` with `setContent`. The callback's `isAlive` returns `isLive()`. None of these names say what they do, and they probably don't resolve against the utility library the project builds with. From the other screens I read `p.b` as the single-debounce click helper and `ToastUtils.b` as a short toast, and from its use here I read `a_2.f()` as the top-activity lookup. So they map to `ClickUtils.applySingleDebouncing`, `ToastUtils.showShort` and `ActivityUtils.getTopActivity()`.

I'll use the library's named calls directly rather than wrapping the cryptic ones in local helpers. The other activities are moving to the same names at the same time, so a wrapper would only add a second vocabulary. On the dialog side, `CommonDialog` probably exposes its body text as `setMessage`, so `setContent` becomes `setMessage`. Since `isLive` is a Kotlin property on the base dialog, the callback reads it without parentheses. The message text and button label stay exactly as they are: "请输入金额", "转账成功", "提示", "知道了". The order of dismissing the loading dialog, calling `dismiss2()` and invoking the callback also stays unchanged.

I still need to check that every caller of these helpers in the module moves together, so no file keeps importing `p` or `a_2`. A test should pin down a few behaviours. Two quick taps on the sure button must trigger only one transfer. An empty amount must show the prompt toast and never reach `NetService`. A 1002 error must show the notice dialog over the top activity with the server's message. Any other error must surface only as a short toast.